On `Traveller`, "is this the main traveller" and "is this a child under six" are plain facts that callers have to invoke as functions. They should be read as the properties `isMain` and `isNewbornToSix`. The multicard fare-category warnings and the other selection checks must give the same results as before.

Today `getFareCategoryWarning` calls `traveller.isNewbornToSix()` and `traveller.isMain()`. Once `Traveller` exposes these as properties, those calls stop compiling. I could keep function wrappers that delegate to the properties, but that leaves two spellings for the same fact. So I switch this caller to property access. `HalfTaxPlusAvailabilityContinuation` and `CicoHalfFarePlusCheck` need the same edit, and any other callers in the project still need a look. `isReduced()` stays a function call here, and I leave it alone.

The branch order and conditions must stay exactly as they are. An under-six child wins first. `multicard.halfFare == false` still treats null as no match, so it gives no warning. A test should pin the expected results:
- an under-six traveller gets `CHILD_UNDER_SIX`;
- the main traveller with `halfFare` false gets `TRAVELLER_AND_DOGS_BIKES_REDUCED` or `DOGS_BIKES_REDUCED`, depending on `isReduced()`;
- a reduced non-main traveller gets `FULL_FARE_MULTICARD`;
- `halfFare` null gives null.